Three problems in the IRC client. Mode notices sometimes show a stray colon, for example "sets mode: :+o", because some servers send the mode string or target with a leading ":". After joining a channel, our own nick can appear twice in the user list, once plain and once with a status prefix such as "@", because the names reply does not replace the entry added on join. And outgoing commands sent in quick succession can reach the server out of order. Mode text should read cleanly, each nick should appear once with its current prefix, and commands should go out in the order they were sent.

The "MODE" branch of the line parser takes the channel at `offset`, the mode string at `offset + 1` and the target at `offset + 2`, and prints them as they are. IRC lets the last parameter carry a leading ":", and servers differ on whether they use it. So depending on the server, either the mode string or the target can start with a colon, and the channel notice shows it. Dropping a single leading ":" from both values before building the "* $sender sets mode:" text fixes the output without touching the channel check, which only looks at whether the channel starts with "#". I use `removePrefix(":")` so that only one colon is removed and values without a colon stay as they are.

`addUserToChannel` currently does nothing if the list already contains exactly the same string. Our own JOIN probably adds the bare nick, and the NAMES reply that follows then adds "@nick" or "+nick". Those strings differ, so both entries stay. The fix is to compare nicks with the status prefixes removed. I remove every existing entry whose prefix-stripped form equals the stripped incoming nick, add the incoming form, and sort again. That way the latest information wins, so a NAMES entry with a prefix replaces the plain one. I considered skipping the add when a stripped match exists, but then the plain entry would stay and the "@" would be lost, which is the exact case I am fixing. The prefix set passed to `trimStart` is '~', '&', '@', '%', '+', the same characters the sort comparator uses, so the two stay consistent. The sorting itself does not change.

One edge case is that this now always removes and adds again, even when the identical string is already there. The result is the same list, just sorted again, which is fine on the main dispatcher. A second case is multi-prefix NAMES entries such as "@+nick". `trimStart` removes all leading prefix characters, so those still match the bare nick. The sort groups entries only by their first character, so the ordering is the same as before for them. `removeUserFromChannel` keeps its own matching logic, and I leave it alone here.

`sendRaw` launches a new coroutine on `serviceScope` with its default dispatcher for every line. Nothing orders those coroutines, so two calls made back to back can run on different threads, and the writes and flushes can interleave or swap. This matters for anything sent in sequence. I want one writer that runs tasks in the order they are launched. `Dispatchers.IO.limitedParallelism(1)` gives a view of the IO pool that runs one task at a time, in dispatch order, and still allows blocking socket writes. A dedicated single-thread executor would also work, but it would need explicit shutdown. A Channel plus a consumer loop would be more machinery than this needs. The write, flush and catch-and-log behaviour stay as they are.

I still need to check which kotlinx-coroutines version the project uses. `limitedParallelism` needs 1.6 or later, and in some versions it is marked experimental and would need an opt-in. `writer` is a property declared next to `sendRaw`, so it is created once per service instance.

Tests should cover several cases. A MODE line whose mode string or target has a leading ":" should print without the colon, and one without a colon should be unchanged. `addUserToChannel` with "nick" and then "@nick" should leave only "@nick", sorted into the "@" group. Adding the same string twice should leave a single entry. For ordering, many `sendRaw` calls issued in a row against a fake output stream should arrive in the order they were called.